Nearly every request callback in the login, country-code and API client code repeats the same error handler, one that shows the server message as a long toast on the calling activity. The copies clutter each call site and invite drift if one is ever changed alone. Error reporting should be defined once and reused, so each call site holds only its success logic. What users see on a failed request must not change.

Right now guestLogin, loginByPhone and the register call in LoginApi each pass an anonymous RequestListener. Each one overrides onSuccess with its real work and error(String msg) with the same single line, ToastUtils.showL(activity, msg). The same pattern appears in CountryCodeLoader (loadCountryCodes, sendCode) and throughout ApiClient (ball, sendEmailCode, getService, loadGifts, receiveGift, fetchNews and others). The handler is boilerplate. It only needs the activity to show the toast.

I'll add a small abstract listener nested in ApiClient, ToastOnError<T>. It implements RequestListener<T>, takes the Activity in its constructor, and implements error by calling ToastUtils.showL on that activity with the message. Call sites then subclass it and override only onSuccess. I'm not pushing the toast into RequestListener as a default, because that interface presumably has callers that handle errors some other way, and a silent default would hide that. A named base class keeps the choice explicit at each call site. Callbacks that do something extra on error stay as plain RequestListener.

Besides this file, the other call sites need converting. Imports need tidying: RequestListener and ToastUtils may become unused in some files. LoginApi still uses ToastUtils for the password-mismatch check, so that import stays there. A test should check that a ToastOnError subclass shows exactly the server message on error, through showL on the given activity, and that onSuccess behaviour is unchanged.